After logging out all other devices on the active devices screen, the list keeps showing the old sessions. A refresh that returns an empty session list should clear the screen. Users should not see devices that are no longer logged in.

In the details response handler of LogoutActiveDevicesActivity, after the swipe refresh stops, I only rebuild the list when activeSessions is non-null and has more than zero entries. Any other case keeps whatever adapter was set before. So once a user logs out every device, the server probably returns an empty list, the condition fails, and the stale rows stay on screen. I narrow the guard to a null check only. A missing list still leaves the current adapter alone, since that probably means the field was absent rather than that there are no sessions. An empty list now runs the same rebuild path as before. The loop over sessions, including the placeholder details for sessions without details, simply does nothing, and the adapter gets set with an empty list.

I would rather reuse that one path than add a separate branch that clears the adapter by hand, because then the empty and non-empty cases set the adapter the same way. I still need to check that whatever follows the loop copes with an empty list, for example any indexing or an empty-state view. A test should load sessions, then deliver an empty list and assert that the list shows no rows. It should also check that a null list leaves the earlier rows in place.